When the stadium screen's match list is refreshed, the pager jumps back to the first match, even if the user was viewing a later one. Page-change handling also seems to pile up with each refresh. The user should stay on the match they were viewing, and the counter should stay correct.

Each time this block runs, it builds a new MatchesPagerAdapter, sets the counter to "1/size" and adds another ViewPager.OnPageChangeListener. Setting a new adapter puts the pager back on page 0, so a refresh throws away the user's position. The listeners are never removed, so after several refreshes the same page change runs the handler several times. That probably explains odd counter updates.

I will read matchesViewPager.currentItem before setting the adapter. Then I will call clearOnPageChangeListeners before adding the listener, so only one stays registered. After the listener is in place, I will call setCurrentItem without smooth scrolling, clamped to the new list size, so the listener probably updates the counter. Clearing all listeners is simpler than keeping a reference, but I must check that nothing else registers a listener on this pager. The clamp covers a list that shrank. An empty list needs a look, because coerceIn with an upper bound below zero throws. A test should refresh while on a later page and check the page and counter. It should also check that one swipe runs the handler only once.